The screens that show a saved toss prediction compare the stored choice against hard-coded "Bat" and "Bowl" strings in more than one place. The toss check should use one shared definition of these values, so the screens cannot drift apart if the stored wording changes.

In SelectedMatchActivity, the toss radio buttons are restored by comparing selectedTeam.predictedTossDecision() with the literals "Bat" and "Bowl". If the first matches, tossWinnerA is checked. If the second matches, tossWinnerB is checked. ParticipantTeamDetailActivity does the same check with getTossChoice(). If the values written on save ever differ in spelling from these literals, neither branch matches and both radios stay unchecked, with no error. I am moving both comparisons onto AppConstants.batKey and AppConstants.bowlKey so every reader uses the same source.

The code that writes the toss choice probably still needs a look, so that it stores the same constants. The constants must keep the exact values "Bat" and "Bowl", or records already saved will stop matching. The unmatched case still falls through with both radios unchecked, and I am leaving that as it is. A test should load a team whose stored decision is the bat key and check that tossWinnerA is checked. It should do the same for the bowl key and tossWinnerB.